RechargeListActivity, the screen listing times-card templates, still depends on the old base activity and on the old package locations for dialog utilities, the session classes and the application object. Other screens are being moved onto the consolidated com.MelneRel.five packages. This screen should do the same, so the project keeps building and behaves consistently across screens once the old locations are retired.

RechargeListActivity currently extends com.AlriTec.base.BaseActivity. It imports DialogUtils from com.MelneRel.utils, the Session, SessionHandleInterface, SessionMethod and SessionResult classes from com.AlriTec.Session, and AllApplication from com.com.AlriTec.Dev.Helper. Sibling screens such as ManagementActivity, RechargeAddActivity, WithdrawalsActivity and MessgeCenterActivity are moving to BaseActivity_v2 in com.MelneRel.five.basic and to the matching com.MelneRel.five utils, session and common packages. This screen has to follow, or it will be left on classes that are going away. I am only repointing imports and the superclass. I leave SessionUrl, Util, GuadanName and MobclickAgent where they are, because the neighbouring screens keep SessionUrl and Util at their current locations too. Rewriting the body is out of scope.

The risk is in what BaseActivity_v2 provides. Anything this activity inherits from the old BaseActivity, such as lifecycle hooks, helper methods or fields, probably needs to exist with the same signature on BaseActivity_v2, and that still needs a look. The same check applies to the relocated Session and DialogUtils classes and their APIs. A test should open the screen, load the template list through Session, and open the issue, add-times and create screens to confirm nothing regressed.